The save-success dialog no longer compiles against the current app settings and ad container APIs. Its save and share analytics read the user's gender from a settings property that no longer exists, and its ad slot is attached through a container method that is gone. Both tracked events still need to report the user's gender code, and the ad needs to keep showing in its frame.

SaveSuccessDialog builds two analytics payloads, one for the save event and one for the share event. Each fills hairGenderFrom from AppSettings.oracle.code, and that property is probably just an unclear name for the gender setting. Other code that reports a style code now reads AppSettings.getGender().code, for example in Retain4CloseDialog. So the consistent fix is to read AppSettings.gender.code in both payloads. That keeps the value semantically the same, an Int code that the payload builder writes only when it is not -1. The loadAd path hands the flAd FrameLayout to AdContainer through setView, and the container now exposes setContainer for this. I only rename that call and leave the builder chain alone: AD_33005, showOnLoad, and the early return when the context is not an Activity.

I am not changing the event names or any other fields. Other callers that still use the old names need a look across the project. A test should check that both the save and share payloads carry the current gender code, and that the ad view lands inside flAd.